The scan-result and edit-result code uses names that say the wrong thing, and that makes it easy to misuse. The getter `ResultItem.getAnswerValue2s()` does not match its setter `setAnswerValues()`. The holder list `EditResultHolder.pageBitmaps` actually carries encoded image bytes, not bitmaps, so readers have to cast. The dialog class used for the marker error is really a general untitled dialog. The option-change object is named like a callback. I want these names to describe what each thing is, with no change in behaviour for users.

Right now `CheckedSheetImageActivity` merges two pages' results by calling `getAnswerValue2s()` on each `ResultItem`. It also writes edited answers back with `setAnswerValues(resultItem.getAnswerValue2s())`, so the getter and setter of one property carry different names. `openEditResult` fills `EditResultHolder.pageBitmaps` with the output of `BitmapConverter.convert(bitmap)`. `EditResultActivity` then casts each entry to `byte[]` and decodes it with `BitmapFactory.decodeByteArray`, so the holder already stores encoded bytes despite its name. `showMarkerErrorDialog` builds a `MarkerErrorDialog`, but the class only supplies a bare dialog and the content comes from `dialog_scan_marker_error`. Its name ties a reusable class to one use.

My plan is to rename these rather than add aliases, so there is only one name per thing. The getter becomes `getAnswerValues()`, and the holder field becomes `pageImageBytes`. With the field named and typed as a list of byte arrays, the casts in `EditResultActivity` can go. I need to confirm the field's declared element type in `EditResultHolder` so that decoding compiles without them. The dialog class becomes `NoTitleDialog`, and the listener argument `ResponseCallback` becomes `OptionChange`. That argument is a plain value with `questionNo`, `isDecimal` and `markedOptions`, not a callback. In `ResultItem` I rename the public accessor and the parameters but keep the private field `answerValue2s`. The class is `Serializable`, so renaming the field would probably change the stored form of saved results.

Every caller of the old names has to move too. That includes `EditResultActivity.clearCacheAndFinish`, the table builder call and the option-change listener, plus anything else that uses the old getter, holder field or dialog class. Nothing here should change behaviour. A test should check three things. Merged two-page results keep all answers in sorted order, and the edit screen still decodes every page image when the counts match the template. An edited answer must also reach the stored result, and the marker error dialog must still open with its content.